The view-state classes declare their command parameters as non-null, for example the dialog builder passed to LookupView's showDialog. A null argument from a presenter or from Java code fails at the boundary. These state proxies should accept null arguments and forward them unchanged to the attached views.

Right now `LookupView$$State.showDialog` takes a non-null `BaseDialogBuilder`, wraps it in `ShowDialogCommand`, and runs the command through `mViewCommands.beforeApply` before checking `hasNotView()`. Because the Kotlin parameter is non-null, a null passed in from a Java caller is rejected at entry and never reaches the command queue or the view. The same non-null declaration appears in the state classes for BonusInfoView, EditorQuickPaymentView, InfoCourseDialogView and TransferHistoryView, and in MessageDialogView's methods. So I make the parameter nullable in the same way everywhere instead of special-casing one file.

In this file the fix has two parts. The `showDialog` override takes `BaseDialogBuilder?`, and the `builder` property of `ShowDialogCommand` becomes nullable too, so the value can be stored in the command and passed to `view.showDialog`. That call only compiles if `LookupView.showDialog` also accepts a nullable parameter, so the interface needs a look. The SkipStrategy behaviour stays as it is. A test should call `showDialog(null)` with a view attached and check that the view receives null. It should also check that nothing is delivered when no view is attached.